The language-switch test confirms that the settings screen's version label follows the chosen language, but it never checks the log-out entry. Coverage is wanted so that a missing or wrong translation of "log out" in Spanish, Chinese, Arabic or English gets caught.

The test loops over the four language radio buttons on LanguageActivity. For each one it checks the "More" bar label on MainActivity and then opens PurchaserMySettingActivity to check setting_my_version against a per-language string. The log-out control on that screen, setting_logout, is never checked, so a regression in its localized text would go unnoticed. The simplest fix follows the pattern already in use. I add a parallel array of expected strings in the same button order: "Cerrar sesión", "退出登录", "تسجيل الخروج" and "Log out". Then I assert it inside the loop with the existing text helper on the settings activity that is already built, so no second activity has to be created.

The array order has to match the buttons array exactly: Spanish, Chinese, Arabic, English. The expected strings should probably be checked against the app's string resources so the test fails only on real regressions. The channel-square test also gets a null guard in its wait condition for homepage_bar_more, so the wait no longer dereferences a view that is not there yet.